The subject detail screen breaks on certain data and lifecycles. Session titles, presenters, places, keywords or the built contents that contain a dollar sign or backslash either crash page building or come out garbled. Leaving the screen before the sync service connects leaves the service binding held. The "count only" schedule-list mode is chosen by a loose suffix test rather than an exact match, so an empty setting also lands there. Adding a session to the calendar crashes when its place record is missing. All of these should behave predictably, because conference data is free text and users open and leave screens quickly.

The screen builds its page by loading an HTML template and calling String.replaceAll for each placeholder, such as $_SESSION_TITLE_$, $_SESSION_ORGANIZER_$, $_CONTENS_KEYWORD_$ and finally $_CONTENTS_$. The second argument of replaceAll is a replacement string, not a literal. In it, "$" starts a group reference and "\" is an escape. A session title like "Cost in $1M range" or a path with backslashes therefore throws or substitutes the wrong text. The toolbar HTML built in detailBuilder goes through the same call, so any dollar sign in subject rows breaks the whole page.

I'll wrap every value that comes from data or from built HTML in Matcher.quoteReplacement. I'm keeping replaceAll with a quoted replacement rather than switching to String.replace with a literal target, because that keeps the existing placeholder patterns and the pattern of each line unchanged. Fixed replacements such as "" and the scale value stay as they are. The section, category and keyword values already turn null into "" before substitution, and quoting fits after that step. The schedule string is concatenated first and then quoted as a whole. SessionActivity and ExhibitorActivity build their pages the same way, so they get the same treatment.

For the service binding, onStart calls bindService only when checkSummaryPassword passes. The comment in onStop says _bound is set solely in onServiceConnected. If the activity stops before the connection arrives, onStop sees _bound false and never unbinds, so the binding leaks. Assigning _bound from the return value of bindService closes that gap: a requested binding is released even if it never connected. I also need to look at what onServiceConnected and onServiceDisconnected do with _bound. If the disconnect callback clears the flag, a later onStop would again skip the unbind, so that callback should probably leave it alone. The same change applies in BoothActivity, SessionActivity and ExhibitorActivity, and the onStop comment needs rewording to match.

The schedule-list branch tests "2".endsWith(getString(R.string.app_use_schedulelist)). That is true for "2" but also for an empty string, since "" is a suffix of everything. An unset value would then show the count-only block. It should be equals, like the "1" check just above it. ExhibitorActivity has the identical mistake on its bookmark-list setting.

In the calendar path, place comes from a lookup that the page-building code already treats as possibly null: that code blanks the hall placeholders in that case. The event code calls place.getScreenPlace() without a check and crashes. Using an empty location when place is null matches what the page shows. The calID parse just above is a separate concern, and I'm leaving it alone here.

Tests should pin down several things. A session title, presenter, keyword or hall name containing "$1" and a backslash must render literally in the generated HTML. The same must hold for a subject row whose text contains a dollar sign, since it flows into $_CONTENTS_$. An empty app_use_schedulelist value must not produce the count-only markup, while "2" still does. Stopping the activity between bindService and onServiceConnected must call unbindService exactly once. Registering a calendar event for a session whose place id finds no row must succeed with an empty location.